The business page activity is hard to read because its names do not match what the code does. The method that loads a business's customer reviews is called getBusinessPortfolio, which is easy to confuse with getPortfolioList. The list header is inflated through a variable named as if it were a footer, and other locals carry numbered or misspelled names. Sibling activities and the portfolio adapter have the same habit. Names should describe their purpose so the screen is easier to maintain, and nothing users see or do should change.

The activity inflates business_list_header through a LayoutInflater named inflaterFooter into a ViewGroup called headerView2. It pulls search_header out of that view, sets "Loading Business Portfolio...", and later passes it to listView.addHeaderView before the PortfolioAdapter is set. Three places fetch the Firebase user into user2 only to null-check it. The data-loading block turns the datecreated field into a Timestamp, takes its millis into dboDD, and builds a relative phrase called prettyTimesAgod. The method that queries ServiceRequests by businessreview equal to thisUserId is named getBusinessPortfolio, but its own doc comment says it fetches customer reviews.

None of this is a behaviour bug. The trouble is that the names mislead. "Footer" on something that inflates a header, and "portfolio" on a review query that sits next to getPortfolioList, both push a reader toward the wrong code. Suffixes like 2, and names like dboDD, make the reader work to tell what each local holds.

I will rename only and keep every expression and call as it is. The inflater becomes inflater and the header view becomes headerView. Each user2 becomes currentUser, which probably also avoids clashing with any other user variable in scope. dboDD becomes createdTime, prettyTimesAgod becomes timeAgo, and getBusinessPortfolio becomes getBusinessReviews. I could rewrite the doc comment to fit the old method name, but that would keep the confusion with getPortfolioList, so I rename the method to match what it does. The sibling screens use header1 for the same inflated header, so I will rename those to header. The adapter's feedImageView1, stam and model get names that say what they hold, which keeps the project consistent.

The rename has to reach every use. headerView is declared in one part of onCreate and used much further down at addHeaderView, so both places must change or the build breaks. The call site or sites of getBusinessReviews still need a look through the rest of the activity, along with any reflective or string-based references, though these are probably plain direct calls. I also need to check that currentUser, headerView, inflater, createdTime and timeAgo do not shadow or collide with fields or other locals in the same scopes, especially inside the anonymous listener classes.

The build is the first check, since any use I miss fails to compile. After that, behaviour should be identical. The header still reads "Loading Business Portfolio..." and is added before setAdapter. The creation date still shows as a relative span at second resolution. The portfolio list still loads its last ten entries. Reviews still load once for the business whose id is thisUserId. A manual pass over the business page, the category and list screens, and the portfolio rows should confirm that nothing visible has changed.